The apply fragment checks the first-run flag through the main activity's static instance rather than its own host activity. If that static reference is not set, such as when the fragment sits in another activity or after the process is recreated, the service dialog check can fail or crash. The check should depend only on the fragment's own host.

Today `GerApplyFragment` decides whether to show `ServiceDialog` by calling `MySP.isFirstStart(MainActivity.instance)`. That ties the fragment to a static field on another class. It works only if `MainActivity` has been created and has stored itself. If the fragment is hosted elsewhere, or `instance` is null or stale, the preference lookup gets the wrong context. The dialog itself is already built with `activity`, so the two calls use different contexts for no reason.

I'll pass the fragment's own `activity` to `isFirstStart` and drop the `MainActivity` import, which then has no other use here. Shared preferences resolve the same way through any context, so the flag's value shouldn't change. `activity` can be null if the fragment is detached. I'll confirm this code runs only while attached and check how `isFirstStart` handles a null context. A test should host the fragment outside `MainActivity` and check that the dialog appears exactly once while the flag is set.